When the web application starts, the store that holds open documents is never set up. The store's kind (in-memory when the keep-alive option is on, on disk otherwise) and its size and expiry limits come from the servlet context parameters. Nothing passes those parameters along at startup, so documents have nowhere to live. The store should be ready, configured from the deployment's context parameters, before any request arrives.

Today the start listener builds the InternalWebappPluginWorkspace, gives it a MemorySessionStore and registers it with PluginWorkspaceProvider. It never touches the document cache. ServletDocumentModelCache only gets its Datastore and clipboard UserStore through init(factory). Until that runs, addDocument and getDocumentModelById have no store to work with, and probably fail with a null reference. The listener's startup method is the one place where both the ServletContext and the application start are at hand, so init belongs right after the workspace is registered.

The factory takes a plain Map of strings, not the ServletContext. That keeps it testable on its own, as the factory test does with Map.of. So I copy every name from getInitParameterNames into a HashMap, using Collections.list, and pass that to a new GuavaDatastoreFactory. Filtering to the datastore keys here is unnecessary, because the factory picks what it needs. If the application is started a second time, init disposes the earlier document store. The test should check that context parameters such as the in-memory size and the disk expiry turn into the expected cache specs. It should also check that the keep-alive option selects the expiring memory store.